The filter panel's apply callback still uses the old `Filter` type. Elsewhere the app now passes `ImageFilter` instances for filters, requests and panel state, so the callback no longer fits the panel it serves. It should accept and hand on the same filter type, so that closing the filter dialog saves parameters and, when applying, selects the filter as before.

Today `FilterApplyCallback` holds a `Filter` as `callbackTarget`. In `onDone` it calls `paramsPanel.saveFilter(toolName, target, apply)` on every close. When `apply` is true, it also calls `header.select(target)`, hides the scroll area with `updateScrollVisibility(false)` and shows a toast with `currentFilter`'s name. The rest of the code is moving to one `ImageFilter` type: `ExecutionTask` takes one as its request, `CropFreePanel` builds a `NamedFilter`, and `ShapeToolView.applyState` now takes `ImageFilter`. So this callback has to move to `ImageFilter` too, and the calls it makes must follow the renamed receivers. Saving goes through `paramsPanel.bind`, and selection goes through `header.applyState`.

I keep the flow itself unchanged. It still saves on every close, selects only when applying, and reads the name from `currentFilter` with no toast when that is null. I still need to check that `bind` and `applyState` keep the old save and select meaning. A test should close the dialog with `apply` both false and true. It should check that parameters persist in both cases and that the header state changes only for true.